EffectCallbacks writes to Compose state through types with unclear names: X_2, Y_2 and S_2, using methods h, g and setValue. So the class doc and the casts say nothing about which kind of state each callback updates. The callbacks should name the real Compose state types and their setters. Kinds 0, 1 and 2 must keep their current behaviour, and the rest of the timer code now hands these objects over with their real types.

At present, kind 0 unboxes a Float and calls h on an X_2 target. Kind 1 unboxes an Integer and calls g on a Y_2. Kind 2 null-checks a Mode and calls setValue on an S_2. Any other kind starts a lifecycle effect. The surrounding code is moving to plain Compose state. ComposeSupport now remembers mutableFloatStateOf, mutableIntStateOf and mutableStateOf. TimerCoroutine, LeanStartAction and FloatStateReader already take MutableState or MutableFloatState. So the u.* casts here are the odd ones out. I'm mapping X_2 to MutableFloatState.setFloatValue, Y_2 to MutableIntState.setIntValue and S_2 to MutableState.setValue. This follows the way the other files have been mapped, where remembered u.X_2, u.Y_2 and u.S_2 values became those same types. I'll keep the casts as they are, not add generics or separate classes per kind, so the single kind-switched Function1 stays as it is. I'm also rewriting the class doc to name the new types.

The edge cases stay the same. A null input still throws NullPointerException on unboxing in kinds 0 and 1, and kind 2 still rejects a null Mode through checkNotNullParameter. The callers that build EffectCallbacks probably pass the newly remembered Compose states already, but that still needs a look. A test should check that kind 0 sets the float value, kind 1 sets the int value, kind 2 stores the Mode, and each returns Unit.INSTANCE.